The alarm receiver tests can pass or fail without the receiver having run. A helper fakes the current time and then broadcasts a time-tick intent, but the test checks notifications before the receiver has handled that broadcast. The tests need the broadcast fully delivered before any assertions, so they pass for the right reason.

The helper in AlarmReceiverTest builds a local time from hour and minute plus 30 seconds. It shifts the default TimeZone with a SimpleTimeZone named "tick" so that the wall clock lands there, then calls app.sendBroadcast with ACTION_TIME_TICK. Under Robolectric's paused-looper mode, sending a broadcast only posts the receiver's onReceive to the main looper; it does not run it. Assertions made right after the helper returns are probably checking state from before the receiver ran. That would explain tests that see no notification or stale state.

I could idle the looper at each call site. But every test that uses this helper needs the tick processed, so the cleanest fix is to drain the main looper inside the helper: shadowOf(Looper.getMainLooper()).idle(), which needs an android.os.Looper import. Work the receiver posts later with a delay would still not run; idle only runs what is due now. Tests should pin down that a notification exists, or does not, immediately after the helper returns.